The coupons screen's binding turns the view model's state flow into a new LiveData on every rebind, even when the rebind only happened because that state emitted. Each new LiveData restarts collection of the flow and re-registers the observer, which can cause repeated rebinds and wasted work. The flow should be converted again only when the view model changes or on a full rebind.

Right now, whenever `viewModelDirtyFlags` is non-zero and `couponsFragmentVM` is set, the binding calls `FlowLiveDataConversions.asLiveData(couponsFragmentVM.state, AppExtKt.viewModelContext(couponsFragmentVM))` and puts the result in slot 0 with `updateLiveDataRegistration`. A change in the observed LiveData probably dirties this same branch. So each emission makes a fresh LiveData, and observing it starts a new collection of the flow, which is likely to emit again. The existing comment even says "each pass that gets here converts the flow again."

I plan to keep the last LiveData in a nullable field and reuse it when neither of the bits in 0x6 is set in the dirty flags. I read those bits as probably the view-model-changed and full-rebind flags; I still need to confirm that mapping against the flag constants. Otherwise I convert as before, or use null when there is no view model. I store the result back in the field and still call `updateLiveDataRegistration`, which should be harmless when the same instance is passed again. Since `dirtyFlags` starts at -1L, the first pass always converts.

A test should check three things: a state emission alone keeps the same LiveData instance, setting a new view model creates a new one, and a null view model clears the registration.